Several activities each have their own package-private callback class, all called UploadCallback. That makes stack traces, logs, searches and code navigation ambiguous. Each upload callback should have a distinct name that ties it to the screen it serves, with no change in behaviour.

Right now SWMIndividualLevelActivity's sendDetail builds an upload request and passes a new UploadCallback(this, detail). The uploadDetail Javadoc says the progress dialog is hidden only in UploadCallback. The same simple name is used by separate callback classes for tenders, VC minutes, community entries, circular editing, school entries and the campaign list. Each is typed to its own owner, so which one a reference means depends entirely on its package. That causes confusion, and clashes are likely if two of them ever meet in one package or import.

I am renaming each callback after its screen. Here the name is IndividualLevelUploadCallback. I am renaming rather than merging into one generic callback because the constructors take different owner types and call owner-specific methods. In this activity only the constructor call and the Javadoc reference need updating. The other activities, their callback classes and any comments that name them change together with this one. No logic changes, so the main check is that everything compiles. An upload test should still show the detail saved on success or EXIST and the progress dialog dismissed.